The book record table in the local database does not have the same columns as the bookshelf table, even though a shelf entry and a record entry describe the same book. Fields that exist on the shelf are probably lost or unreadable when a book is stored as a record. Both tables should carry the same columns, in the same order.

BookShelfDao keeps its SQLiteDatabase in a private field named db, and that database holds both booksshelf and booksrecord. The record table seems to have been defined on its own and fell behind as the shelf table gained columns. Code that treats a record row like a shelf row, or moves a BookInfo between the two tables, then meets a column that is missing. Rather than patch the one missing column, I want both tables built from a single column definition so they cannot drift apart again. Installs that already have the narrower record table probably need the schema version and upgrade path checked. I still need to look at how the upgrade adds the columns without losing existing rows.

The test gets the DAO through getInstance on the Robolectric application and reads the private db with the field helper. It runs SELECT * on both tables and compares getColumnNames. Comparing the two lists with Arrays.asList makes the check sensitive to column order as well as to the set of names. That matches the aim of identical layouts and also catches a column added to only one table. Both cursors are closed after the comparison.